The project uses its own one-argument function type, nf5, and its own unit value where code could use the standard Kotlin function type and Unit directly. That blocks interop with Kotlin callers. Mappers, callbacks and lambdas should be typed as Kotlin's Function1 and return kotlin.Unit.

ServiceCallTask takes an nf5 mapper in its constructor and hands it to the dta superclass. Its execute override also takes an nf5, and it runs with the mapper given to that call, not the one from the constructor. It passes the identifier, the sql and that mapper to the driver's d method. nf5 plays the same role as kotlin.jvm.functions.Function1, so I am replacing nf5 with Function1 across the codebase. Keeping nf5 as a subtype of Function1 would avoid some edits, but it would leave two types for one idea. This class is one of many that need the change.

Here I only change the types of the constructor parameter and the execute parameter. The body of execute stays as it is, including its use of the per-call mapper. The dta superclass constructor and its abstract execute signature must change to Function1 as well, or the @Override no longer matches. I also need to check that w50.d accepts a Function1. A test should confirm that execute passes its own mapper argument to the driver, not the one from the constructor.